The click dispatcher still imports ChainTask and RationaleDialog from the app's own permission and rationale packages, and its back branch calls the unclear `m()` on the navigation controller. It should use the PermissionX library's ChainTask and RationaleDialog and a readable navigate-up call, so permission handling and navigation behave consistently.

Right now ClickDispatcher imports ChainTask from app.permission and RationaleDialog from app.rationale. In the branch where the target is not a Runnable, it gets a controller through b_2.k(...) on the fragment's activity and calls m() on it. The intent is to go back one step, but the name m() says nothing. The permission types should come from PermissionX instead, at com.permissionx.guolindev.request and com.permissionx.guolindev.dialog. I am changing only the imports and the method name, not the dispatch logic, and the other cases (CountdownViewHolder, TimeLimitViewHolder and so on) keep their current behaviour.

Other changes are needed alongside. The app-local ChainTask and RationaleDialog probably need to be removed or redirected. Every other caller has to move to the PermissionX types. The controller class also needs to expose navigateUp(), and I still need to check that it returns the same result m() did. A test should check that a non-Runnable Fragment payload triggers exactly one navigate-up on the activity's controller, and that a Runnable target still just runs.